The dropdown spinner fetches the layout inflater and the keyboard service through opaque encoded strings, so a reader cannot tell what service is requested or whether the cast is right. Service lookups should be readable and type-checked, like in the other adapters.

In CustomSpinner, the prompt view for a negative position and the click handler that hides the keyboard both call getSystemService with a name that StringCodec.insert builds at runtime. The results are cast to LayoutInflater and InputMethodManager. Nothing at compile time ties the string to the cast type, so a bad name would only show up as a null or a ClassCastException at runtime. The same pattern is being removed from the transaction list adapters and SeparatorViewFactory, so this file should match them.

The class-based getSystemService(Class) fixes this. It takes LayoutInflater.class or InputMethodManager.class and needs no string. It is typed, and the existing casts still compile. It needs API 23 on Context, so the project's minimum SDK still needs a look. Behaviour should stay the same: the prompt still inflates app_dropdown_text, and performClick still hides the keyboard before calling super. A test should check that the prompt view inflates and that performClick completes.